The earnings journey tests in EarningsJobsTest have gaps. Today the view-report test stops once the report total appears, and nothing checks what tapping the group icon on that screen does. There is also no coverage for entering a purchase order on a pending job and saving it, and none for the sub-labour pay screen listing what was paid in a date range. Tests are wanted that drive each of these paths end to end against the fake server. A regression in any of them would otherwise go unnoticed, even though they affect what providers see they have earned.

The view-report test opens DashboardActivity, clicks tvViewReport and waits for "$80.00". Then it stops. The receipt test already shows the pattern I want: take the shadow's nextStartedActivity and assert on the component class name and extras. For the report, I want to tap imgGroup on the report screen and check that SubLaborPayActivity is the next activity started. To reach that binding I need the fragment the dashboard is showing. So I'm adding a small helper, page(), beside returnTo in the shared test utilities. It looks up nav_host_fragment_content_main in supportFragmentManager and casts the result to the type the caller asks for. This is simpler than exposing the fragment from the activity, and other tests can reuse it.

For the purchase order, the flow starts from tvPendingPayment. The test waits for "Casey Customer" and then clicks btn_update. That launches an activity for a result, so I pull the intent from nextStartedActivityForResult. Then I build UpdateEarningActivity myself with Robolectric.buildActivity, because the shadow doesn't actually start it. Once the booking id reads "BK103", I add a purchase row, fill et_one and et_two in the first child of rvPurchase, and wait for tv_earn_amount to become "$15.00". That is the recalculation the screen should make. One edge case: setting text directly on a recycler row only works if that row has been laid out. Waiting on the amount also confirms that the text watchers fired.

After I click update, the confirmation sheet with the earning_update string should appear. I tap its btn_ok and assert RESULT_OK on the activity. The activity's result alone is not enough, though. I also ask the fake server for provider/earning/103 and check that the stored payload contains the name "Filter order". That pins down what was actually sent, not just what the screen shows. The server probably has to record that request and serve it back, and that still needs confirming on the server side.

The sub-labour test opens SubLaborPayActivity directly with FROM set to "fromViewReport" and a May 2024 range, and it expects "Sam Second", "$40.0" and "BK103". The single-decimal "$40.0" is how I expect this screen to format the amount, but I need to check that against the adapter rather than assume it.